The opener classes behind the regulator fire-unit menu keep a reference to their menu in a field named `this$0`. Readers can't tell what it holds. The field should have a name that says it holds the owning menu, so these small launch classes read clearly. Behaviour must stay the same.

FiremanOpener extends Lambda, implements Function0, and stores a RegulatorFireUnitMenu in a final field called `this$0`. When invoked, it reads the fragment and unit id from that menu at tap time and passes both to SharedFireManListFragment.Companion.launch, with null as the third argument. The name `this$0` is unclear and says nothing about the field's role. Its sibling openers (FireCheckOpener, FireDrillOpener, LocationOpener, FacilityOpener and others) use the same field name and the same pattern. I'll rename the field to `menu` in all of them at once so they stay consistent.

This is a pure rename. The constructor argument is already called `menu`, so assigning `this.menu = menu` reads naturally. Nothing else changes: the Lambda arity stays 0, the launch arguments are the same, and so is the timing of the getter calls. The field isn't private, so anything else in the package that reads `this$0` on these classes still needs a look and would need updating. A test should confirm that invoking the opener still launches with the menu's current fragment and unit id.